The coupon tab screen drives its ViewPager through terse, unclear method names, `a(...)` and `b(...)`. These do not match the standard ViewPager API that other screens use, such as `setAdapter`, so the code is hard to read and may not build. Tab setup and tab switching should read and behave like normal ViewPager usage.

Right now the set-up method calls `viewPager.a(pagerAdapter)`, `a(currentTab)`, `b(3)` and `a(new FragmentConponPageListener(this))`. The tab click handler calls `a(index)`. Which `a` is meant depends only on the argument type, so I map each call to its clear name:
- adapter → `setAdapter`
- int page → `setCurrentItem`
- `b(int)` → `setOffscreenPageLimit`
- listener → `setOnPageChangeListener`

I choose the single-listener setter over an add-style call because the intent is one page listener. `FragmentConponPageListener` already implements `ViewPager.OnPageChangeListener`, so it fits. I keep the order: the adapter is set before the current item so the page exists. The limit stays at 3. `highlightTab` and `hideSoft` stay as they are.

The same cryptic calls appear in the other tab activities and fragments, in the coupon page listener's `b(4)`, and in GuideActivity's `ViewPager.e` callbacks. All of them need the same renaming so the project builds consistently.

A test should check three things:
- opening with a given `currentTab` shows that page;
- clicking a tab switches pages;
- swiping still fires the listener.